The event bus has several names for the same operation. register and addListener both subscribe a listener, and post, dispatch and fireEvent all queue an event. Callers mix them freely, so the code is harder to read and maintain. The wanted state is one name for each operation, used the same way everywhere.

In EventSource today, register only forwards to addListener. post, dispatch and fireEvent each call dispatchEvent(event, true), so all three queue the event until dispatchGameEvents runs. The duplicates behave the same, but readers have to check that for themselves. GameState adds more of the same confusion. It has a pending field that is read through both getPending and getToolMode, and set through setToolMode. I'll keep addListener and post, because post is also the name BlockShuffler already uses for queuing. I'll delete the aliases rather than deprecate them, so the compiler finds every caller. I'll also rename pending to toolMode and drop getPending. The immediate path, dispatchEvent(e, false), stays separate, and pause keeps using it.

Every caller has to move over: the scenes, the listeners, GameState itself and the tests. In this test, the loop that has not started must still hear nothing, because all three posts are queued. The ordering and delivery assertions should behave the same once the loop starts.